The enriched-tile use case no longer compiles. The channel lookup, the page-tile lookup, the view-history enricher and the input model have all moved to new contracts: new interface and parameter types, a renamed enrich call, and a page id now typed as ContentItem.Id. The wiring in this use case needs to follow those contracts so that actions-menu tiles keep resolving and being enriched as they do today.

Today GetTileEnrichedUseCaseImpl takes a GetRailUseCase for the channel path and builds GetRailUseCase.GetRailParams from pageId, railId and serviceKey. For the tile path it builds GetPageTileUseCase.GetPageTileParams from tileId, railId and pageId. It enriches a non-null tile through viewHistoryEnricher.enrichTile. The channel implementation now implements GetRailUseCase3 and takes GetRailUseCase3.Params. The page-tile implementation takes GetPageTileUseCase.Params. So the constructor type and both parameter constructors have to move to match. The enricher's method is probably now called enrich, so that call follows too. A bridging adapter is possible, but these are internal types, so pointing at the new contracts directly is simpler.

The branch logic stays as it is. A non-empty serviceKey picks the channel lookup, otherwise the lookup goes by tile id, and a null tile is passed through without enrichment. I don't unwrap ids here, because the implementations now read .value themselves. input.pageId being ContentItem.Id? should line up with what both Params expect, but I still need to confirm that. One edge case: the tile implementation treats an empty page id value as absent, while the channel one only checks for null. Any DI module that binds GetRailUseCase also needs updating. Tests should check which use case each branch calls, that the Params fields are forwarded correctly, and that enrichment replaces only the tile.